The new-scan-template dialog checks names against ExitPickerStore, a class in the ipc package whose job is tracking picker state during workflow exit. It also shows its error toasts through an obscure helper that takes a string id plus a loose label string. Name validation should live somewhere that matches what it does. The empty-name and invalid-name toasts should use the app's normal toast path, with the same messages and the same keep-the-dialog-open behaviour.

Today NewScanTemplateDialog rejects an empty trimmed name with the NameCannotEmpty toast. It then rejects a name that fails ExitPickerStore.isValidName with the NameContainsPunctuation toast. In both cases it returns without closing. Both toasts go through androidx.appcompat.view.a_2.g, whose name and second string argument are unclear. Any caller wanting isValidName has to reach into an ipc class tied to workflow exit. I'll move the check into a dedicated NameValidator in a validate package and call that. The other route would be to keep importing ExitPickerStore, but that leaves validation coupled to exit-picker state. For the toasts, I'll call app.showToast with ContextUtils.getString on the same string ids, which is the same resolve-then-show pattern other screens now use. The null check on App.currentInstance stays.

Other callers of ExitPickerStore.isValidName probably need the same move, and the class comment has to name the new validator. A test should confirm that an empty name and a punctuation-bearing name each raise their own toast text and leave the dialog open. It should also confirm a valid name passes, and that the validator accepts and rejects exactly what the old check did.